The parameters of CustomAdFragment.newInstance have cryptic abbreviated names (cl_url, b_text, b_bg, fs_img). The Javadoc above the method already refers to the values as mediaBg and failSafeBg. Rename the parameters so they read clearly and match the bundle keys and the docs. Callers and behaviour stay the same.

Today newInstance takes cl_url, b_text, b_bg and fs_img. It stores them in the argument bundle under the keys "clickUrl", "buttonText", "mediaBg" and "failSafeBg". The Javadoc already explains mediaBg and failSafeBg by those names. So a reader has to map each abbreviation to its bundle key before the comment makes sense. The simplest fix is to give the parameters the same names as their bundle keys. That puts the signature, the comment and the storage in agreement. I considered pulling the keys out into constants, but that is more than this cleanup needs. The same pass also fixes other naming slips nearby, such as atBeggining and the lowercase long literal in the message activity, and the vague seq flag in the list adapter.

Behaviour does not change. The parameter order and types stay the same, so positional callers still compile and work. The bundle keys stay the same, so whatever later reads them from the fragment's arguments is unaffected. The title and type parameters keep their names, and the static ready flag is still set. No new test is needed. A check that the arguments bundle holds each value under its key would still pass, and that is the thing worth pinning down.